When a header or footer view in the wrapping RecyclerView adapter is removed and a different view is later added in the same position, the list can keep showing the old view. Each header and footer slot should always display the view currently registered for it.

For header and footer positions, onCreateViewHolder wraps the registered view in an anonymous RecyclerView.ViewHolder and gives it full-width, wrap-content layout params when needed. The view type for a slot probably stays the same when a new view replaces an old one. RecyclerView then treats any pooled holder of that type as interchangeable and hands it back without calling onCreateViewHolder again. That reused holder still carries the old view, so the new header or footer never appears.

I'll mark these holders with setIsRecyclable(false), so they are never pooled and a fresh one is built around the current view each time. I could instead give each view its own type, but that means reworking how types are assigned and looked up, which probably lives elsewhere in the adapter. I'll leave normal items from mAdapter alone. A test should remove a header, add a different one in the same slot, scroll or notify, and check that the new view is the one displayed.